Creating a label item through `create` always demands a sid. That blocks the usual pattern of an unnamed label placed inside a field, or sitting on the page next to it. Labels should be creatable without a sid in both places. Every other item should still need a sid and still be refused inside another item.

Today the tests in XFDLFormsTest treat a label with an empty sid as an error, alongside a page inside a page and a sibling of the root. That matches how `create` seems to handle every item type the same way. The need is narrower than dropping the sid rule. Only labels get the exemption, and only labels may go under another item. A button placed at position 0 under a field must still fail, and so must a field with an empty sid. Judging by the "page in a page" and "sibling of the root" cases, position 0 probably means a child and 2 a sibling.

I'll move the "item without sid" case to a field so it keeps checking the rule that stays. I'll add a case for a button nested in a field, and two successful label creations with a null sid, one as the field's child and one as its sibling. The "taken sid" case with a label still has to throw, so a label that does give a sid is checked for uniqueness. The label tests pass null rather than an empty string, and I'll leave open whether "" works for labels. The name check in `create` still needs a look to make sure it exempts only labels.